When a user opens the video feed on a new day and a view count saved the previous day is on disk, the daily reset does not hold. Later checks keep seeing the old date, so the daily short-video limit is probably never enforced that day. Today's count should start fresh and then accumulate normally.

In LoopVPAdapter the view check compares the loaded mVideoViewInfo's time against nowMill. When they fall on different days, it clears the "video_seen_info" + uid cache, sets canViewMore to true and sets currentCount to 1. It never updates the in-memory info's time. Every later touch therefore compares against yesterday again and resets the count to 1 each time, so the limit probably never triggers. I'll set mVideoViewInfo's time to nowMill inside that reset branch. I prefer this to swapping in a fresh VideoViewInfo because the loaded object still carries state such as the last video, and only its date is stale.

The save executor has one core thread with a 20 s keep-alive, but core threads ignore the keep-alive unless allowCoreThreadTimeOut is set. I'll enable it so the idle worker ends, and update the comment. In FeedTest, in the case that sets limit_shortvideo to 3, I'll write a VideoViewInfo stamped 24 hours earlier, with the first "all" feed item as its last video, into the per-uid file before openMain. The test should then check that swiping still runs into the limit on the new day.